The design system's main call-to-action button is being renamed from RallyButton to PrimaryButton. Every screen that still imports and calls the old name, including the card-removal error sheet's OK button, needs to use the new name so the project builds and stays consistent.

Right now the card-removal error sheet imports net.quarotro.rally.components.RallyButton and uses it for the OK button. That button passes the localized OK string as text and onDismiss as onClick. Once the component goes by PrimaryButton, this import and call site are out of date. This file only has to swap the import and the call. The arguments stay the same and the comment still holds: the OK button calls onDismiss, so it closes the sheet the same way a swipe does. I'm renaming rather than keeping a typealias, because the aim is one name across the codebase.

The same change is needed in every other caller: enter-phone, price details, account details, ticket takeover, PDF download, the showcase demos and more. One demo passes buttonText by name and has to switch to text. Files such as the PDF download button also use RallyButtonState, and they keep importing it. Compiling the project is the real check. Existing UI tests that match test tags should still pass.